The homework module's presenters no longer build against the current shared common and library code. That code has renamed the presenter teardown hook, the RxBus calls, and the view's toast method. It has also moved the edit-picture bus parameter into the common model package and renamed the submitted-homework detail request on HomeWorkApi.

The homework detail presenter needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay the same:
- teardown still drops the bus listener before clearing pending image paths;
- errors still surface as toasts;
- the detail load still fills missionCompleted.

Right now HomeWorkDetailPresenter overrides release(). Inside it, it calls RxBus.getInstance().unsubscribe(this), clears imagePaths and then calls super.release(). It imports EditPicBusParam from the homework model package and loads the detail through homeWorkApi.getHomeWorkDetail with a HomeWorkDetailCallback tagged 18. It reports failures through getView().showToast in three places: the delete-failure branch for code 33, the submit error path, and showDetail when missionCompleted is null. Each of those names is now out of step with the shared base code, which is why the module stops compiling. The sibling presenters (list, select-member, check-detail, mission-completed) break for the same reason and need the same kind of update.

The base library now has onDestroy as the lifecycle hook, unregister to detach from RxBus, and showMessage on the view. The companion presenter registers with subscribe, so subscribe and unregister are probably the new pair. EditPicBusParam now lives in the common model package, and the detail request is getSubmitHomeWorkDetail. Before relying on that request, I still need to check that it returns the same payload HomeWorkDetailCallback parses into missionCompleted.

I could add deprecated aliases in the base classes so release and showToast keep working. That would leave two names for each operation across modules, and these base types are shared. Moving the callers over cleanly is the better path, with no adapters.

Order in teardown matters. The bus listener must come off first so that a late event cannot start an upload after teardown. Only then are imagePaths cleared and the superclass hook run. The comment that explains this should name onDestroy instead of release. The request code 18 and the error-message choice stay as they are: a non-empty errorMsg is shown as is, and otherwise the common_submit_data_failure string is used. The showDetail null guard also stays: it shows common_load_data_failure and hides the content. Only the view method that carries the message changes.

Tests should pin down four things:
- onDestroy unregisters this presenter from RxBus before clearing imagePaths and before calling super.onDestroy.
- loadHomeWorkDetail calls getSubmitHomeWorkDetail with the given schoolCode, userId and homeworkId, using a callback for code 18.
- The submit error path calls showMessage with ERROR and the server text when it is present, or with the fallback string when it is empty.
- showDetail with a null missionCompleted calls showMessage and setContentVisible(false), then returns.